A push message whose payload holds a malformed percent sequence currently makes the broadcast receiver throw instead of dropping the message. A message with an empty detail list is still forwarded and shown with no title or content. Both should be quietly ignored.

In `MqttReceiver`, the payload bytes are read as UTF-8 and then passed through `URLDecoder.decode`. Only `UnsupportedEncodingException` is caught. `URLDecoder.decode` throws the unchecked `IllegalArgumentException` for bad escapes such as a stray `%`, so that escapes the receiver. I'll add it to the same catch. Because `jsonStr` is assigned the raw string before decoding, it keeps the undecoded text. `fromJson` then either parses it or yields null, and null means nothing is forwarded. The receiving callback in `PushCallback` gets a matching guard, with a null-safe `messageId` in the ack.

The detail check `size()>=0` is always true. Only a null list reaches the else branch, and an empty list is forwarded without title or content. Tightening it to `size()>0` sends empty lists down the same path as null. Tests should cover a payload with a trailing `%` that doesn't crash, and an empty `messageDetailList` that is neither forwarded nor shown.